The code that fixes percentage table and cell sizes to pixel values is out of step with the rest of the editor's HTML layer. It still parses width and height through the older CSS length type, and it reads cell margins by casting each cell view to a block view. This needs bringing in line with the view and length types the rest of the code now uses. Percentage widths and heights on cells and tables should still become fixed pixel values, and pixel or unset sizes should stay as they are, without a cast failure on table cells.

Right now PixelCellConverter handles widths and heights the same way. It parses CSS.Attribute.WIDTH or CSS.Attribute.HEIGHT from a view's attributes with CssLength.parse. If the result is non-null and isPercent() is true, it writes a pixel value back through the DocumentModifier. Widths go through the small getWidthValue helper. For heights, the code casts each non-null cell view to BlockView, calls getBoxModel(), and subtracts the top and bottom margins from the cell's bounds to build up the table height. The comment already warns that any cell slot that is not a BlockView makes the cast throw.

Neighbouring code is moving to new names. TableAutofit now uses AttributeSets.listOf and TextUtils.stripSuffix, and VisualCaretMoveAction uses ContentEditableChecker. This class has to follow the same move. CssLength stays in use elsewhere, since NumberingFormats still calls CssLength.parseIntResult, so I don't want to drop it globally. Here, though, I'll switch width and height parsing to CssLength2, which offers the same parse and isPercent calls. Cell views are probably FloatingFlowView instances now, so I'll cast to that type. Its getBoxModel() returns a BorderPainter, and getMargin() on that still gives an Allocation with top and bottom. That keeps the margin arithmetic the same. I considered an instanceof check with a fallback, but it would hide a wrong view type. A cast that fails loudly, with the comment updated to name the new type, matches how the code already behaves.

The behaviour must not change. Only percentage values get rewritten. A null result from parse, meaning no attribute, or a pixel value, leaves the element alone. The table's own width is still summed either way and only written when it is itself a percentage. The same holds for height. I still need to confirm that CssLength2.parse returns null for a missing attribute the same way the old parse does, because the null checks depend on it. I also need to check that every view the table iterates over really is a FloatingFlowView.

A test should cover a table with percentage cell widths and heights, and check that they come out as "px" values equal to the allocated bounds. Cells with pixel or unset sizes should come out unchanged. The table height should equal the sum of cell heights minus the top and bottom margins, and the table's own percentage height should be replaced by that total.